Zombies respond unreliably to player activity. When a player hits a block, only the nearby untargeted zombies whose tick count happens to be a multiple of 20 at that moment pick the player as a target. The same gate applies when a wounded player is near an attack. So one event alerts roughly one zombie in twenty. Every qualifying zombie in range should react regardless of its tick count. Separately, sun-fleeing zombies sometimes pick a solid block inside a hillside as "shade" and get stuck. They should only pick a spot they can actually stand in.

Both event handlers, OnPlayerBreakingBlockProcedure and OnPlayerHurtProcedure, gather zombies in a box around the player and then skip any zombie where f_19797_ % DEFAULT_TICK_INTERVAL (20) is not zero. That throttle suits a per-tick loop, but these handlers run once per event. So the check does not spread the work out. It only drops most zombies for that event, and the existing test even asserts that an off-beat zombie stays untargeted. I will remove the modulo check and the now-unused constant from both handlers. The per-zombie conditions stay as they are: no current target for block hits, and the health and distance checks for hurt players. The event is already rare, so the cost of a bounded AABB query is fine.

In SunAvoidanceProcedure, the shade search accepts any position that cannot see the sky and has a solid block above it. A position buried in stone meets both tests. The scan runs dx from -searchRadius upward and stops at the first match, so a hillside on the negative side wins before real shelter. I will also require the candidate block itself to be non-solid, using the same m_60804_ check already used for the block above.

For tests, I will rename the block-hit test and assert that the off-beat zombie is now targeted, while the one beyond the radius still is not. In the hurt test I will add a second zombie with f_19797_ set to 7 and expect it to target the wounded player too. In the sun test I will put stone at (-2,64,0) and (-2,65,0) so the buried spot is scanned first. The zombie must still head for the real shade under (3,65,0).